The Sirenhead model is hard to read and easy to break. Both hand parts carry "LeftH" names, so the part that hangs under the right arm is called LeftHChild, and the real left one is LeftHChild_1. The render and animation methods also take parameters named f through f5, which hide what each value means. Please give the right-hand child a right-side name and the left one a plain left-side name, and give the parameters their real meanings. Nothing should look or move differently in game. It should just stop misleading anyone who edits the arms or the walk cycle.

Right now the Sirenhead model builds two forearm pieces. Both use texture offset 16, 20, a 3 by 14 by 3 box and a y pivot of 15. The one named LeftHChild has x pivot 3.91 and a z tilt of +0.08761553, and it is attached to RightH. The one named LeftHChild_1 has x pivot 0.09 and a z tilt of -0.08761553, and it is attached to LeftH. So the names contradict the parents, and even the comment before the attach calls has to spell out that LeftHChild goes under RightH. Anyone who adjusts the "left" hand by name edits the wrong arm.

The fix is a straight rename. The piece under RightH becomes RightHChild. The piece under LeftH takes over the name LeftHChild, and the _1 name goes away. I keep every number exactly as it is: the texture offsets, pivots, box sizes, tilt signs, and the order in which children are attached after all parts are built. I also rewrite the comment so it names the parts correctly. I could add new fields and leave the old ones in place as aliases, but that keeps the confusing names alive. Since the goal is readability, a clean rename is better.

One risk comes with reusing LeftHChild for the other part. The fields are public, so any code elsewhere that reads LeftHChild would still compile but would quietly get the opposite hand. I still need to search the project for references to LeftHChild and LeftHChild_1 before I settle this. I expect none, but I can't assume it.

The second part is the parameter names. In func_78088_a, the render method, I rename f through f5 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a, the angle setup, I use the same names with scaleFactor at the end and rename the entity parameter to entity. The super call forwards them in the same order. The render body keeps its translate, scale by 4, translate back pattern, which uses Body's offset fields and its pivot multiplied by scale. The comment example stays valid: a y pivot of -128 times 0.0625 puts the pivot at -8, not -32. The walk cycle keeps its form. RightH and RightL use the cosine of limbSwing times 0.6662 plus π, LeftH and LeftL drop the π, and all four are multiplied by limbSwingAmount. I update the comments to use the new names. I leave the unclear func_ and field_ identifiers alone, because they are the inherited API names.

Several other models in the project get the same parameter treatment so that the code reads the same everywhere. That includes the Paramorphic and SCP-165 models, and the ranged attack helpers where d0, d1 and d3 become aimY, dx and dz. Those are separate edits. For this file, the only thing to watch is that no argument is swapped during the renaming. In particular, scale and scaleFactor must stay in the last float position.

A test should confirm that the geometry is unchanged. RightHChild is a child of RightH with pivot 3.91, 15, 0 and z rotation +0.08761553. LeftHChild is a child of LeftH with pivot 0.09, 15, 0 and z rotation -0.08761553. It should also check the pose. With limbSwing at 0, RightH and RightL should come out at -limbSwingAmount, and LeftH and LeftL at +limbSwingAmount. A quick in-game look at a walking Sirenhead, compared with how it looked before, would confirm nothing moved.